Cancelling a long screenshot while it is still capturing does not fully stop it. After the user cancels, the system's service binding should be released, the page should stop auto-scrolling where it is, and no partial image should be written to the gallery. A cancelled capture currently seems to leave work running or save output anyway, which is not what the user asked for.

Today `LongshotUiHook.startCapture` begins a session that auto-scrolls the `ScrollView` and stitches frames. `stopLongshotService(false)` is the cancel path, but I suspect it only flags the UI side. The service connection probably stays bound, the scroll loop keeps posting steps on the main looper, and the finishing path probably still inserts an image into MediaStore. The fix belongs in the stop path itself: unbind from the system service, cancel any pending scroll or capture callbacks, and skip the save when the stop is a cancel rather than a finish. Hiding the UI alone would not do it, because queued callbacks keep running.

The test has to pin down the asynchronous edge. After the unbind is observed, I record `scrollY`, then idle the main looper for two seconds and sleep briefly so that posted work or background work would have a chance to run. Then I assert that the connection is still unbound, that `scrollY` has not changed, that it is short of the list's bottom (so the capture did not just finish naturally), and that MediaStore holds no images.